The serializable data classes in com.dorsazo.data, such as SupportDevice, OldEnv, Rst and LookupRst, call the serialization runtime and the Kotlin null and equality helpers through unclear one- and two-letter names. Examples are p.c, p.a, u0, a1, f1.b, input.o and output.B. The comments have to explain what each one means, and the code does not line up with the library's documented API. I want these classes written against the real kotlinx.serialization and Kotlin runtime names, so that people can read, review and maintain them. Serialized data and decoding behaviour must stay exactly the same.

Right now SupportDevice uses p.c for non-null parameter checks and p.a for string equality. It builds its descriptor through u0 and a1, adding elements with i(name, true). Its serializer implements u through methods named a, b, c, d and e. Decoding reads strings with input.o and the boolean with input.h. Encoding checks output.B before calling output.n or output.k. Because none of these names explains itself, the comments have to translate them. For example, "read with input.h and written with output.k" and "when output.B returns true". That is the real maintenance problem, since a reader cannot check a call against the library's documentation.

I plan to map each name to its public counterpart and change nothing about behaviour. p.c becomes Intrinsics.checkParameterIsNotNull and p.a becomes Intrinsics.areEqual. The descriptor becomes a SerialDescriptor built with addElement. The serializer becomes a GeneratedSerializer<SupportDevice> with getDescriptor, patch, childSerializers and deserialize. The child serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Element order, the optional flags, the seen bits 1/2/4/8 and the skip-if-default logic in write all stay as they are. Once the calls carry real names, the comments that explained them get reworded to use those names too.

Typing the serializer lets me drop the Object-typed bridge method e, because serialize now takes an Encoder and a SupportDevice directly. patch takes a SupportDevice, so the cast goes away. update still delegates to GeneratedSerializer.DefaultImpls.patch and then throws null as it does today. I keep that as it is because changing patch semantics is out of scope for a rename.

The mask constructor has a trailing marker parameter typed j, and nothing ever passes anything but null for it. I drop that parameter and make the no-arg constructor call this(null, null, false, null, 15). The seen-constructor keeps its marker, now typed SerializationConstructorMarker, because deserialize still passes null there. The letter j is a hazard here: in OldEnv, Rst and LookupRst the same letter is the missing-field exception, now MissingFieldException. I need to rename per file by meaning, not by global substitution. Any outside callers of the six-argument mask constructor will break and still need a look.

There are some edge cases I need to keep intact. In sequential decoding, seen is set to Integer.MAX_VALUE and all four elements are read in order. Index -1 ends the loop, and any other unknown index throws UnknownFieldException. A field equal to its default ("" or false) is written only when shouldEncodeElementDefault says so. The element indices are shared by deserialize, write and childSerializers, so none of them may drift apart. The other classes (OldEnv, Rst, LookupRst and the rest) get the same treatment. Their required fields keep throwing MissingFieldException with the element name, and their list and map child serializers map to ArrayListSerializer and LinkedHashMapSerializer.

Tests should pin down the following. A round trip of a fully populated SupportDevice gives back an equal object. Decoding an empty object gives "", "", false, "", and isIncomplete returns true for it. Encoding with defaults suppressed leaves out default fields. An unknown element index fails with UnknownFieldException. toDevice maps "normal_device" to "*" and passes didObtainMethod through. The mask constructor with mask 5 defaults deviceModel and supportRotate and keeps the other two arguments. For Rst and OldEnv, a missing required field raises MissingFieldException naming that field.